The collection factory helpers in class zzf are hard to read and maintain. The private factories that create the backing set and map have opaque names, zzf and zzg. The public builders store their results in raw Map and Set variables, so the compiler cannot check types and raises unchecked warnings. The two- and four-element set cases also copy each array element into its own local before adding it. I want this code cleaned up so its intent is clear and the generics are checked. Behaviour must stay exactly the same: same contents, same backing types, same unmodifiable results.

Today the public builders in zzf put their entries into collections from two private factories. zzf(int, boolean) returns a set: the ArrayMap-backed zza when the capacity is at most 256, and otherwise a HashSet that, per its comment, uses load factor 1.0. zzg(int, boolean) makes the same choice for maps, with ArrayMap or HashMap. The builders hold the results as raw Map and Set. This compiles, but every put and add is unchecked. The value then goes back out wrapped in Collections.unmodifiableMap or unmodifiableSet under a generic signature, so the type checking rests on trust. The set factory also has the same name as the class, which makes calls like zzf(3, false) confusing inside class zzf.

I plan to rename the factories to newSet and newMap. The names describe what the methods return. They also stop the set factory from sharing the class's name, which matters more than matching the old short style. Both factories are already generic, so typing the locals as Map<K, V> and Set<T> only requires changing the declarations. Inference supplies the type arguments and no casts are needed. In the two- and four-element cases of the array-based builder, the element1…element4 temporaries only rename array slots, so I will add elements[0], elements[1] and so on directly. The order of adds stays the same, which keeps iteration order and duplicate handling unchanged. With zza's add, the first occurrence stays and a repeat returns false.

Nothing else in behaviour moves. The 256 threshold, the ignored boolean parameter and the unmodifiable wrappers all stay. Duplicate keys still collapse with the later value winning, and duplicate elements still shrink the result. The Javadoc on the map factory refers to the set factory by name, so it has to say newSet. Both factories are private, so only calls inside this class need updating. I will still search the project to confirm nothing reaches them some other way. In the set class zza, the field zzaJC is being renamed to map in the same spirit.

Tests should confirm that behaviour is unchanged. The two-pair map builder with equal keys should give one entry holding the second value. The three-argument and varargs set builders should drop duplicates. Results should throw on mutation. The lengths 0, 1, 2, 3, 4 and one larger length should each return the expected contents. A set above 256 elements would exercise the HashSet branch.